When someone likes my reply on a topic that has no pictures, the "My interactions" list shows my own reply text where the topic's text belongs. The entry should show the topic's own text, so I can tell which topic the liked reply sits under.

In the interaction adapter's branch that handles this case, probably the like on a reply, the code hides tvReplyContent. It then builds the emoji-expanded SpannableString from reply.getContent() and puts it into tvTopicContent. That overwrites whatever topic text was set there before. For a topic without pictures, tvTopicContent is the only thing that identifies the topic, so the user sees their reply twice in spirit and never sees the topic. The smallest fix is to send the reply text to tvReplyContent. That view is already INVISIBLE in this branch, so the topic text stays in place. I keep the same emoji conversion and do not add a new layout path.

For the test, I insert a reply by user 801 on topic 1002 with the content 口诀很好用. I add a vote on that reply from user 803, log in as ME, then open MyInteractionActivity from the mine screen. It must wait for 科二倒车入库的口诀分享给大家, which is the text the test expects for topic 1002. That pins the topic text, not the reply text, into the entry.